Many fields in GameConfig have names that do not match what they hold. The tutorial's current step lives in `bossType`, the pause after a throw in `ammo`, the held item in `phase`, the shooting targets in `cutsceneDone` and `rightUnlocked`, and the per-item stock in `ammoSlots`. Reading the game code or its tests is therefore misleading, and it is easy to touch the wrong state. Each field should carry a name that says what it is for. The emulator tests read these fields by name, so they must keep passing unchanged in behaviour.

The tutorial test drives the game through the emulator harness and checks progress by reading GameConfig fields by their string names. Today those names say nothing useful. The wait for a step's dialog checks that `bossType` equals the step. Skipping ahead writes `bossType` and `pendingScore` and sets `eventPending`, so the countdown after an award runs out at once. Readiness to throw or fire is "`ammo` is 0". The held weapon is `phase`, where 10 is the pistol. The tutorial markers for keys 4 and 6 are `hasRapidFire` and `hasSouthEast`, and the marker for aiming right is `hasNorthEast`. The record of which digit keys were pressed is `cellFilled`. The two shooting targets are `cutsceneDone` and `rightUnlocked`. The text box height used in the pixel count is `mapWidth`. Each of these reads as a different feature than the one it serves.

The cause is simply that the fields were never named after their role. Many of them are shared by the tutorial, the arcade mode, mode 33 and the harbour. Each test ends up with comments explaining what a field "really" is. I want GameConfig itself to say it, so I am giving every field a name that matches how it is used: `tutorialStage`, `stepDelay`, `throwCooldown`, `heldItem`, `markerLeft`, `markerRight`, `markerAimRight`, `digitPressed`, `leftTargetUp`, `rightTargetUp`, `textBoxHeight` and `itemCounts`. The same pass covers the names the other tests and GameCanvas depend on, such as `boatSpeed`, `timeLeft`, `resultEarned`, `fish`, `nextLevel`, `careerAfterTutorial`, `openHarbour` and the harbour cursor fields.

An alternative the tests already hint at is to leave the fields alone and give the tests friendlier helper names. I am rejecting it because the confusion is in the game code too. For example, GameCanvas decides whether a career starts fresh by checking `hasSave`, when the field actually means "the career follows the tutorial". Renaming in GameConfig and at every use site fixes both the game code and the tests at once.

The risk is specific to this project. The tests reach fields through reflection by string, so the compiler will not catch a test string I miss. The test would only fail at run time, and it might fail as a timeout inside `waitFor` rather than with a clear missing-field error. So in every test I have to change each string that names a renamed field, including the array casts for `itemCounts` and `digitPressed`. Fields whose names already fit, such as `barFill`, `eventPending`, `dialogText` and `bonusCursor`, stay as they are. I am not touching the `getInt("GameCanvas", "state")` reads or the HG calls either.

Behaviour must not change. The values, the state numbers and the string ids passed to `getString` stay exactly as they are, and only the field identifiers move. I will also need to search the rest of the source for these names in comments and in any other reflective lookups, because the rename has to be complete across GameConfig's users.

The existing tests are what pin this down. The tutorial walk-through still has to reach each dialog and reject the medium throw at step 4. It has to see the unaimed shot drop only the left target and the aim to the right drop only the right one. The pistol must still count as separate from the sonar lure. The arcade and mode 33 runs must still reach their results with the same money and frame counts. If they all pass after the rename, every string resolved to the intended field.